The wallet jobs test carries dead weight and a few brittle waits. Several activities are captured into locals that are never read, and an alias exists only so a lambda can see a variable that is otherwise reassigned. The change-pay-password flow decides that the second "enter new password" screen is up by checking that the top screen's input field is empty, which can just as well be true of the first screen. Tapping the bank card reaches into the list's view tree by hand. I want the test shorter and the waits tied to the actual screen transitions, so it fails only for real regressions.

Right now several tests in WalletJobsTest keep the result of host.runUntil or screens.openWallet in locals that nothing reads afterwards: the PouchActivity from opening the wallet in the bank card test, the ResultActivity after recharging, the reassigned pouch after returning from the success screen, and the PaymentSettingActivity after setting the pay password. Each one suggests to a reader that the instance matters later when it does not. I'll drop those assignments and keep the calls themselves, since runUntil is still what makes the test wait for the screen.

The bank card tap goes through host.await and AppHost.withText on the list's decor view just to fetch the label "中国工商银行" and pass that same string to screens.tapText. That is a roundabout way of tapping the text. I'll call screens.tapText("中国工商银行") directly once BankCardListActivity is up. This relies on tapText finding the view on the current top screen and coping with the list having been populated; I still need to confirm in the screens helper that it waits or retries rather than failing at once, otherwise I lose the waiting the await gave.

The real flakiness is in the change-password flow. After the old password verifies, a SettlePassWordActivity appears, "864200" is typed and confirmed, and then another SettlePassWordActivity is expected for the confirmation entry. The current wait accepts any top screen that is a SettlePassWordActivity whose et_input_setpaypwd text is empty. If the first screen clears its field on confirm, or the second hasn't been pushed yet, the condition can match the first screen and the next keys land in the wrong place. The distinguishing fact is identity, not field content, so I'll keep the instance returned by the first runUntil and wait until the top is a SettlePassWordActivity that is not that instance. The host.top() != null check becomes unnecessary because instanceof already rejects null.

In the points exchange test, pouch is reassigned from runUntil after the exchange, which makes it not effectively final, so a copy named shown exists purely for the lambdas. Removing the reassignment lets the lambdas use pouch directly and shown can go. That changes meaning slightly: the test now asserts against the PouchActivity opened earlier, assuming the flow returns to the same instance rather than starting a new one. The later await on "75.00" already read from shown, i.e. the instance captured after the exchange, after a second return, so the test already leaned on the wallet screen surviving the round trip; still, I should check the pouch declaration further up is a single assignment and that the launch mode doesn't recreate it.

Nothing outside this file should need to change; the helpers used — runUntil, await, top, tapText, keys, confirmKey — are all already in use here. I'm not adding new helpers because the existing ones express the waits adequately once they're keyed on the right condition.

What the test should pin down stays the same: the balance reaches 1250 after recharging 12.5, the card unbinds with the pay password, the password change takes the old code and the new one twice, and the points screen shows 30.00 and 120.00, then 75.00, with the server balance and wallet points at 7500. The difference is that the second password entry is now guaranteed to go to the second screen, and a failure there points to the flow rather than to timing.